When a count's zip is missing on the backend and the download answers 404, the offline start-check screen still acts as if the download succeeded. It shows the "下载完成" toast and stamps the plan's download time, so the plan looks downloaded even though no data was saved. The start screen should show the download as finished, and record its download time, only when the download service reports real success (downloaded and unpacked). Any other report should leave the plan unmarked, so users are not misled into counting without data.

Today the start screen binds DownloadZipService and installs an UpdateProgressListener whose onProgress ignores both arguments. It builds a Message with what fixed at 1 and posts it to the main-thread handler. The handler then runs its completion path unconditionally: it reads goods details, hides the loading progress, shows "下载完成", queries documentDataDao and writes getCurDate() into the first plan's downLoadTime. Its own comment admits this runs once per callback whatever the message says.

The service already reports the outcome. The existing test in this file shows that a zip the backend lacks comes back through the listener as 404 and that no Count.zip is left on disk. So the cause is not the service. The screen throws away the code it is given and treats every report as success. That is why a 404 is shown and recorded as a finished download.

The smallest fix that fits the existing shape is to pass the reported code through as message.what and have the handler act on it. It should show the toast and load the plan list for stamping only when what is 200, which is the service's "downloaded and unpacked" code. For any other code the list becomes null, so the stamping block is skipped. I considered a separate failure message or a second listener method. Both would mean changing UpdateProgressListener and its other callers, and the progress argument already carries exactly this code. I keep hideLoadingProgress running for every report so a failed download does not leave the spinner up. I'm leaving the goods lookup where it is, and I update the handler's comment and the listener's comment to say what they now do.

There are edge cases. If the service ever sends intermediate progress values through the same callback, those now leave the screen alone rather than each triggering a fake completion. That is better, but it is worth a look at what else DownloadZipService passes to onProgress. The clearing of serviceConnection that the handler does earlier is the signal the test waits on, so it must still happen for failure codes too.

The test has to reproduce the device order of events. It signs in, starts the stub backend without P2024.zip, and writes a downloadUrl.do answer pointing at that zip. It clears any count database and the DaoSessionManager and DaoProvider singletons left by earlier tests, inserts a plan from OfflineCountTest, and grants storage permissions. Then it opens the offlinescheck screen and taps "下载". Because Robolectric will not bind the real service for it, I build the service myself and hand its LocalBinder to the activity's serviceConnection through reflection. After that I call onBind with the zip url, so the listener is in place before the backend answers.

The test should idle until serviceConnection is null, meaning the report arrived. It should then assert that the latest toast is not "下载完成" and that the stored plan's downLoadTime is still the empty string. That pins down both halves of the bug: nothing is shown and nothing is recorded for a 404. I also extend the class comment to mention the start screen's behaviour.